The body-composition chart view misbehaves when it is inflated from a layout. It reads its context fields before they are ever set. Its background fill has no alpha, so nothing is painted. Measuring the name label fails or mismeasures when the name is one character long. A single first point above the lowest band is drawn at the wrong height, because it is always placed as if it sat in the bottom band. The chart should inflate cleanly, paint its light grey background, handle short names, and place the first point where later points would go.

The attrs constructor, the one used when the view comes from XML, only calls super and initPaint. It never sets appContext or activity, so any later use of them probably finds null. I assign them from the given context, matching what the time chart view needs as well. The cast to Activity assumes the view is always inflated by an activity. That holds for these screens but is worth keeping in mind. The background call passes 0xF3F3F3. As an ARGB int its alpha is zero, so drawColor paints nothing. It needs the full 0xFFF3F3F3. The time chart has the same mistake and gets the same fix.

The shared text bounds are measured once, from x.charAt(1). A one-character name throws, and in any case the first character is the natural choice. The guard only skips empty strings, so index 0 is always valid there. I switch to charAt(0) and update the comment to match.

The single-point branch handles a first value that equals axisValues[3] and one that is above 0. In the second case it computes the y from ypp12 and axisValues[0] only. A value in the middle or top band therefore lands at the wrong height. The other points are probably already placed through yForValue, which picks the band from section_y and uses ypp12, ypp23 or ypp34. Calling that for index 0 keeps one mapping instead of a second, partial copy. Writing a three-way branch inline would just duplicate it. A test should draw the view onto a Bitmap-backed Canvas after inflation. It should check three things: the background pixel is opaque F3F3F3, a one-letter name does not crash, and a lone value in an upper band sits at the same y as that value would elsewhere.